When a report is generated successfully, the app only downloads the PDF through the download helper. Users have to go find the file before they can read it. The report should open straight away in an in-app PDF viewer. This should happen the same way on every report screen.

In FinancialReportFragment, the observer checks `statusCode == 0` and then `data?.file`, and hands the URL to `PdfHelper.downloadPdf(activity!!, url)`. That only downloads the file, so the user never sees the report directly. What I want is to open it in a viewer. `Navigator` already handles screen transitions and is imported in this fragment, so routing through `Navigator.showPdfViewer` keeps navigation in one place and avoids growing `PdfHelper`. That navigation call probably needs an `AppCompatActivity`, so I cast `activity`. The cast assumes the hosting activity is always an `AppCompatActivity`, which I still need to confirm. When `file` is null nothing happens, and the non-zero status branch stays unchanged.

The same swap has to happen in the other report fragments. That covers ledger, ledger statement, stock, transaction details and the generic report in Kotlin, plus the Java balance sheet and VAT screens, which need the support `AppCompatActivity` import. Unused `PdfHelper` imports should go. A test should pin down that a success with a file URL launches the viewer with that URL. It should also check that a null file launches nothing.